The selection list and titled card helpers in UiHelpers do not build or recompose reliably. When Compose restarts either of them, the restart goes through separate helper objects instead of the composable itself, so it is unclear whether it re-enters with the right arguments and the forced-recompose bit. The selection list also passes its row a wrapper instead of the selection callback, and some arguments do not type-check against the calls they feed. I want both helpers to compile, to restart by calling themselves with their current arguments, and to draw their buttons through the app's shared filled-button component.

Today SelectionList hands ItemRow a LazyListBuilder built from onItemSelected, the items and the constant 8, rather than the callback itself. Its restart scope is set to a PickerThunk that carries the items, label, callback, modifier and flags plus a trailing 0. TitledCard does the same with a RowContentLambda that takes every resolved value and the three flag words, but no composer. The code never shows what those objects do when Compose invokes them. They probably forward to the composable, but that is the link I don't trust. I also can't tell whether they set bit 1 of the changed flags, which is what forces a restarted group to recompose and not skip.

So I'll replace both restart blocks with inline lambdas of shape (composer, _) that call SelectionList or TitledCard directly. Each gets the composer it is handed and changedFlags or 1. The TitledCard restart keeps the resolved values, heightValue, resolvedColumnModifier, changedFlags1 and defaultFlags as before, so a restart sees the values resolved on the first pass. ItemRow gets onItemSelected directly. The composable lambda passed to ItemRow, the items inside PickerOptionItem, and resolvedTrailingContent inside ButtonContentLambda go through t0.uncheckedCast, because their declared types don't line up with the parameters they feed. That cast only quiets the compiler, so a wrong runtime shape would fail late. It is worth checking that ItemRow really calls the callback with the index it expects. I'll keep ItemRow's changed argument, (changedFlags and 0x1c00) or 0x180, as it is.

The card buttons are meant to go through a new AppButton extension on ButtonComponent. It wraps Material3 Button and takes an explicit composer, changed flags and a defaults mask, where bit 4 selects enabled. I'll import it here. Its call sites and the new SaveableStateHandler belong to other parts of the change. A test should force a recomposition of each helper after a state change and check that it redraws with the same label, items and resolved card values. It should also check that tapping an option reaches onItemSelected.